When the remote image in the description dialog fails to load, the dialog ends up with no image instead of the fallback image given through setImgId. A failed download should always show that fallback so the dialog never appears blank.

Right now the dialog starts an asynchronous Glide load of httpPic into a SimpleTarget. Right after that call it sets the field resId to 0. onLoadFailed runs later, after the network attempt, and reads resId directly. By then the field has already been reset. So setImageResource gets 0 and clears the ImageView instead of showing the fallback. The cause is the ordering between the async callback and the synchronous reset, not a problem with Glide itself.

I want to keep the reset, since it probably exists so a later showing does not reuse an old id. So I'll copy resId into a final local before starting the load and use that copy inside onLoadFailed. The same fix also covers a dialog shown twice with different ids, because each callback keeps the value from its own call. If no fallback was set, the value is still 0, which behaves exactly as it does today. A test should point httpPic at a URL that fails, call setImgId with a drawable, and check that mIvImg shows that drawable once the load fails.